The brand interstitial ad code, and nearby ad classes, contain calls whose results are thrown away, such as reading the style or the "x"/"y" template fields and never using them. That is dead noise that hides what layout really uses. It should be removed with no change in behaviour.

In FFInsertBrandAd's layout setup, adData.getStyle() is called and its result is discarded. codeObj.optInt("y") and codeObj.optInt("x") are also evaluated and dropped. Inside the loop over the "data" items, there is an item.has("y") check whose body only calls item.optInt("y") and ignores the value. Placement actually comes from basew, baseh and the per-item values kept in variables such as tmph and tmpx. The container is centred vertically from the scaled height, not from any "y" field. These reads look meaningful but do nothing, and a reader could easily think "y" feeds the layout.

I am deleting these statements rather than wiring them into the layout, because doing that would change where things are drawn. optInt and has on a JSONObject do not mutate it. getStyle is probably a plain getter, but I should check that it has no side effects. The same cleanup fits the unused getUnAppId reads in the CSJ interstitials, the unused w/h/x/y locals in FFBannerBrandAd, and the redundant temporaries in FFBannerFactory. A test should confirm that container size, top margin and item positions are unchanged for a sample template.